The role array and the index of the player's own role in GameData have been renamed across the project, but the mount action response handler still uses the old names, so it no longer builds. The star upgrade result (act 1601) and the ride/dismount toggle (act 1604) need to work on the player's own role under the new names. Behaviour must stay the same: the charge, the star change, the fail counter, the notices and the status refresh. Mounts should behave exactly as before once the rename lands.

Right now this handler reaches the player's role through GameData.getInstance().players[GameData.playerIndex] for every step. On a successful star upgrade it subtracts mount.getStarCost() from money and then calls upStar(). It rebuilds screen.mountInfo with MountScreen.mountSnapshot, shows a notice with the mount name and new star, logs the star, and resets setFailCount(0). When k == 0 it increments the fail count, still subtracts the star cost, and shows the failure message. For 1604 it flips riding based on mount.isRiding(). Afterwards, if statusView exists, it refreshes it with the role's props.

The cause is purely a naming change elsewhere. GameData now exposes the roles as teamRoles and the own-role index as selfIndex. The advance handler and the advance confirm click listener are moving to those names in the same sweep. Every reference here has to follow, or this file is the one that breaks the build.

I'm doing a straight substitution at each site rather than pulling the role into a local variable. A local would shorten the lines, but a one-for-one replacement keeps the change easy to check against the other files being converted the same way. It also leaves the ordering untouched. That ordering matters: the cost must be read before upStar(), because getStarCost() presumably depends on the current star. The snapshot and notice must be built after upStar(), so they show the new star. Reordering anything while renaming would be an easy way to start charging the wrong amount.

Other files in this sweep also switch currency calls, from changeCurrency and getGold to addCoin and getCoin. This handler instead adjusts the money field directly, both before and after the rename, so I leave that alone. Whether star upgrades should go through the coin helper is a separate question that still needs a look. I also want to confirm that statusView.refresh accepts the props argument as passed here. MountScreen's StatusView now defines a refresh with a boolean parameter, so the call's argument type needs checking against whatever refresh signature is actually in place.

For edge cases, selfIndex has to select the same role that playerIndex did, otherwise the upgrade lands on a teammate's mount. The handler never null-checks mount before dereferencing it. That is unchanged by the rename, but it is worth noting, since the advance path does check mount != null before loading the animation. The 1604 branch reads the mount's riding flag but sets riding on the role itself, which is also carried over as-is.

A test should pin down several things. A successful 1601 reply deducts the pre-upgrade star cost, raises the star by one, and resets the fail count to 0. A reply with k == 0 deducts the same cost and increments the fail count by one. For 1604, a riding mount leads to setRiding(false) on the own role and a non-riding one to setRiding(true). All of these should touch only the role at selfIndex, and the status view should be refreshed afterward when it exists.